Three methods on the home form are hard to read because of how their conditions are written: lookupInFormEnvironment, the event dispatcher and the generic event dispatcher. They use a ternary that falls back to the same boolean it just tested (for example "isForm ? X : isForm"). A stray local exists only to feed that pattern. One symbol variable, registeredObject, is named as if it held the component rather than its name. The goal is to make these conditions read plainly and give the variable a clearer name, while keeping the current behaviour. Lookups before run() must still return the default, and the routing of permission errors must not change.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment". That is just a short-circuit AND written the long way. When the environment is null the condition is false and default$Mnvalue comes back. The PermissionException handlers in both dispatch methods do the same thing with isForm: "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". This means "the form itself and the event is PermissionNeeded". The code is not wrong, but a reader has to stop and work out each of these.

I'll rewrite each one as an && expression. For the lookup, Java's && short-circuits, so isBound is never called on a null environment. That keeps the null-safety the existing comment promises. For the permission handlers, this == componentObject is tested first, so IsEqual.apply is reached only when the component is the form, as it is now. Both branches stay the same: processException for the form's own PermissionNeeded event, and PermissionDenied with getPermissionNeeded() for everything else. The comment in the lookup can also be shortened, since the code now says what it used to explain.

In the dispatcher, the symbol built from registeredComponentName by misc.string$To$Symbol is called registeredObject. That name sits right next to componentObject, which is the actual object, so it is easy to mix the two up. I'll rename it to componentNameSymbol. Its only uses are isBoundInFormEnvironment and lookupInFormEnvironment inside that method. The identity comparison against componentObject stays as it is. I am not touching the other logic: lookupHandler, the handled flag, and the notAlreadyHandled handling in the generic dispatcher.

A test should check three things. First, lookupInFormEnvironment returns the default when the environment is null, and does not throw. Second, it returns the bound value when the name is bound and the default when it is not. Third, a PermissionException raised from a handler goes to processException only when the component is the form and the event is "PermissionNeeded"; every other combination goes to PermissionDenied. That last check should be run for both the specific dispatcher and the generic one.